When an image for a tourist site is not yet cached locally, the site list downloads it synchronously while the row is bound. Scrolling stutters or freezes, and the downloaded picture never appears in the row even after the download finishes. The list should stay responsive, show the default picture meanwhile, and then display and cache the real image.

Right now, in the branch where the image is missing locally, onBindViewHolder calls imageLoader.loadImageSync with the server address plus "www/images/site/" and the file name. It then passes the bitmap to Standard.saveImage and sets the default R.drawable.def drawable on img_cover. The network fetch blocks the UI thread during binding. The fetched bitmap is only written to storage and never shown, and a failed download probably hands a null bitmap to saveImage. I'll switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener. I'll set the default drawable first, and in onLoadingComplete I'll return early on a null bitmap, otherwise save it and set it on img_cover. The image name needs capturing in a final local for the callback.

The listener finishes later, so the holder may have been recycled for another row by then. I'll check holder.getAdapterPosition() against the bound position before setting the bitmap, and save regardless. This relies on holder, position and activity being reachable from the callback, and that still needs a look in the method signature. A test should pin down that binding does not block, that a null result skips saving, and that a recycled holder does not get the wrong image.